This image-post detail screen imports its helpers from short, unclear packages such as `ae`, `me`, `ne`, `x1`, `a4`, `s3` and `c1`. Nothing says what those classes are. The sibling screens in the app are moving to the real Kotlin runtime, AndroidX view binding, Glide and the app's own `app.util` helpers, so this screen should refer to the same types. The goal is readable code that builds against the same libraries as the rest of the app. The screen's behaviour should not change: avatar, related-work cover and post list all render as before.

Today the activity pulls in `Unit` from `ae`, the function interfaces from `me`, and `Intrinsics` from `ne`. It uses `AppSession` from `x1` for `asList`, and `RequestOptionsUtil`, `DimenUtil`, `ViewBinding` and `DpUtil` from `a4`, `a6`, `c1` and `f3`. Its two image transforms, `CenterCropTransform` and `RoundedCornersTransform`, come from `s3`. The code works, but a reader can't tell which library each type belongs to. It also disagrees with the neighbouring files, which are getting the same treatment: `UserInfoActivity`, `FollowListFragment` and `DetailAdapter` between them switch to `kotlin.*`, `androidx.viewbinding.*`, Glide's bitmap transforms and `app.util.DpUtil`/`DimenUtil`.

I'll map each import to its real home and change only the call sites whose class name changes. `Unit`, `Function0`–`Function2` and `Intrinsics` move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ViewBinding` becomes the AndroidX one. The image options become Glide's `RequestOptions` with `CenterCrop`. `DpUtil` and `DimenUtil` move to `app.util`. The `asList` helper becomes `androidx.viewbinding.ViewBindings`, matching what `FollowListFragment` does for its index-overflow helper. I'd rather point straight at the real types than keep thin wrapper classes under the old names. Wrappers would keep the confusion alive and make this file differ from the siblings.

The rounded-corner transform needs care. In `DetailAdapter` and `UserInfoActivity` the old transform takes a single radius and maps to Glide's `RoundedCorners`. Here the related-work cover passes four values: `(int) DimenUtil.randomInt(1, 4)` and then three `DpUtil.dpToPx(4.0F)` values. A four-argument constructor means a per-corner transform, so it maps to `GranularRoundedCorners`, not `RoundedCorners`. The odd first argument stays as it is, since changing corner radii isn't part of this task. The avatar load keeps its center-crop through `RequestOptions.applyTransform(new CenterCrop())`.

Some things still need a look before I trust the build. I need to confirm that `RequestOptions` exposes `applyTransform` with the signature used here. The siblings call `withTransform` and `bitmapTransform`, so the names differ across files. I also need to confirm that `ViewBindings.asList` exists and turns the one-element `PostDetailBean[]` into a list the adapter's `submitList` accepts. Any other file still importing the short packages will break once those classes go away, so I'll search the project for remaining `ae.`, `me.`, `ne.`, `x1.` and `s3.` imports and fix them the same way.

The first check is that the module compiles, because a wrong mapping shows up as an unresolved symbol or a signature mismatch. After that, a test or manual check should confirm the behaviour:
- the author avatar still loads center-cropped with `R.drawable.avatar_default` as placeholder;
- the related-work cover gets the same rounded corners as before;
- the adapter receives exactly one item, the post itself;
- `loadComments` is still called with the feed id right after.